The cosmetic catalog keeps only a flat list of definitions. Once a listing is loaded, the client cannot tell which category a cosmetic came from, what the category is called, its slots, or which other variants sit beside it. A picker therefore cannot show variants together. The player's owned emotes are also dropped when their cosmetics load, so emotes cannot be looked up or listed. I want any known cosmetic to map back to its category, emotes to be queryable alongside the player's owned emotes, and all of this to be forgotten on reset, just like the rest of the catalog.

Today every path that brings definitions in flattens what the server sends. The catalog load runs the contents through `CosmeticGroupResponse::flatten` and keys the results by id. The definition fetch hands the body straight to `requestedDefinitions`. The player load flattens `player.owned`. In each case the entry's id, type, name, slots and variant list are thrown away as soon as the definitions are extracted. Nothing keeps `player.emotes`, so emote ids, names, hashes and urls vanish even though the response carries them.

I don't want to push group information into `CosmeticDefinition` itself. Definitions are shared across the listed and unlisted maps, and a variant's identity shouldn't depend on where it was seen. Instead I'll add a side map from definition id to a `CosmeticGroupView`, built from the entry's id, type, name, slots, its flattened variants, and a `grouped` flag that is true only when the entry has variants. A single cosmetic then still has a category: its own one-element view. Every variant in an entry points at the same view object, so `groupContaining(id)` on any sibling returns the same category. The map is a `ConcurrentHashMap`, matching `listed` and `unlisted`.

A small `remember(entries)` helper does the filing. It is called from all three load paths, so a category is known no matter how a cosmetic arrived: browsing the catalog, an on-demand definition fetch, or ownership. For the definition fetch I'll parse the body as a `CosmeticList` once, so the same contents can feed both `remember` and `requestedDefinitions`.

Emotes become ordinary definitions of type `CosmeticType.Emote`. While loading the player, each owned emote goes into `unlisted` as a `CosmeticDefinition` built from its id, name, hash and url, unless the id is already listed. This follows the same rule the owned cosmetics use. That keeps lookups uniform: `getCosmeticDefinition` finds emotes, and the asset cache's bundle reading, which resolves definitions through the catalog, probably works for them as well. `getEmoteDefinition` and `allEmoteDefinitions` just filter by type. If a listed non-emote shares an emote's id, the listed entry wins and `getEmoteDefinition` returns null for that id, which is consistent with how listed entries take priority elsewhere. Owned emote ids live in a `@Volatile` set that is replaced wholesale on each player load, the same way `owned` is.

On reset, the new state has to be cleared along with everything else: `groups.clear()`, and `ownedEmotes` set back to empty. Otherwise a later session would inherit stale categories and emote ownership. I should also check whether callers that react to `version` need anything more. The player load already bumps it after filing, so listeners should pick up emotes without extra work.

Tests should pin down several things. After a catalog load, every variant of a grouped entry returns the same view with `grouped` true, while a standalone cosmetic returns a view with `grouped` false whose only variant is itself. A definition fetched on demand also gets its category. After a player load, owned emotes show up in `allEmoteDefinitions` with type Emote, resolve through `getEmoteDefinition`, and appear in `ownedEmoteIds`. After reset, `groupContaining` returns null and `ownedEmoteIds` is empty.